The update checker is a long-lived singleton that keeps a reference to whichever Activity last started a check, so a finished screen can stay in memory. The silent background check at app start also shows a "检查更新失败!" toast when it fails, which confuses users who did not ask for a check. Stop retaining the Activity, and report failures only for checks the user started.

Right now `UpdateCenter` is a static singleton with a `context` field of type `Activity`. Both `onApplicationStart` and `checkUpdate` overwrite it, and the dialog click handlers that open the APK URL call `context.startActivity`. Because the singleton lives as long as the process, this field pins the last Activity after it is destroyed. It can also point to a different Activity than the one that owns the dialog if a second check starts in between. The failure callback in `getUpdateInfo` calls `MiscUtils.showMessageToast("检查更新失败!")` no matter what, so the background check from `onApplicationStart` (which passes `foreground` as false) shows an error toast nobody asked for.

I will remove the field entirely rather than switch it to a WeakReference or the application context. The click handlers only need the Activity that built the dialog, and that Activity is already being passed in, so using `activity` directly ties the intent launch to the dialog's own screen. I still need to check that the dialog-building methods have an `activity` parameter in scope and that it is final, or effectively final, so the anonymous `OnClickListener` can capture it. In the failure path, dismissing `pd` stays as it is, and I wrap the toast in `if (foreground)`. A test should check that a background failure shows no toast while a foreground failure still does, and that tapping update starts the view intent on the Activity that showed the dialog.